When a request fails, getErrorMessage in RetrofitException falls back to a hard-coded "Missing connection" string. That text is wrong for many failures, such as an HTTP error whose body cannot be read, and it duplicates error wording that should come from one shared place. The fallback message should use the app's common error text. The local variables that use constant-style uppercase names should be renamed to follow normal naming conventions.

Right now getErrorMessage declares a local connection_missing string, "Missing connection". It returns that string for any non-HTTP RetrofitException. It also returns it whenever message is still null at the end. That happens when an HTTP error body yields no ErrorVO, when parsing throws IOException, or when the throwable is not a RetrofitException at all. So a server error with an unreadable body is reported as a missing connection, which is misleading. I want every fallback path to use the shared error text in Errors.BAD_RESPONSE_ERROR from the util package. Both fallback assignments should point at that constant so the wording can't drift. The HTTP path that reads ErrorVO.getDetail() stays as it is. Its detail still wins whenever it is non-null.

The uppercase local EXCEPTION reads like a constant, so I'm renaming it to retrofitException. In getHttpCode the local isn't needed, so I'll cast and return inline. That still throws on a non-Retrofit throwable or a null response, which the existing doc comment already warns about. I'm doing the same clean-up of uppercase locals and needless temporaries in PreferenceManager and FolderUtil. Tests should check that a network-kind exception, an HTTP error with an empty body, and a plain Throwable each return the shared constant, and that a parsed ErrorVO detail is returned unchanged.